The callback classes in the paper and course screens declare onSuccess with an unclear second-parameter type (aw from package b in some, http.ApiCall in others). They should all use retrofit.Retrofit, so every callback agrees on one type with the shared ResponseCallback base and builds against the Retrofit library.

CommitCallback overrides onSuccess(BaseResponseModel<CodeResponseModel>, aw apiCall), with aw imported from b. It is unclear what that type is. Sibling callbacks such as DeletePaperCallback and PaperListCallback use http.ApiCall for the same slot. For the @Override to hold, the parameter must match whatever ResponseCallback declares. So the fix is to move every subclass together to retrofit.Retrofit, and retrofit.Response where onResponse is overridden. I change only the import and the parameter type. The body, which dismisses progress and closes the reply dialog on success, stays as it is.

Changing one class at a time would break the build, so the course callbacks (WorkUpdate, SelCourse, CourseList, WorkInfo, QuestionList, NoteLoad) and the paper ones (Commit, DeletePaper, Classification, PaperList, ReplyList) all change together. The base class and any other subclasses probably need the same change, and I still need to check them. The test here is mainly that the project compiles and each override still binds. A success response for a commit should still dismiss the progress and close the dialog.